The fragment view-binding classes (DetailsFragment_ViewBinding and its siblings for the dashboard, scheduled, unscheduled, pipeline, reports-due, schedule and messaging fragments) look up their views through an unclear helper, butterknife.b.c_2.c. They should use ButterKnife's normal required-view lookup so they build against the ButterKnife library and stay readable, with binding behaviour unchanged.

Right now each _ViewBinding constructor imports butterknife.b.c_2 and assigns each field through c_2.c(source, id, "field '…'", SomeView.class). Both the class name and the method name are unclear. That call is probably not part of the public ButterKnife API the project depends on, so these bindings either fail to compile or rely on something I can't trust. The four arguments match ButterKnife's own Utils.findRequiredViewAsType exactly: the source view, the resource id, the human-readable description, and the expected class. So I'll import butterknife.internal.Utils and call that instead. I won't rewrite the bindings with plain findViewById and casts, because that would lose the descriptive failure message. The existing comment says each lookup fails with the quoted field name when an id is missing or has the wrong type.

Ids, field names, description strings and target classes stay exactly as they are. That includes the swipe_container id shared by several fragments, since each lookup is scoped to its own source view. I'll search the whole project for remaining c_2 references and fix every binding class, not just the list fragments. A test should inflate each fragment's layout, bind it, and check every field is non-null and of the expected type.